Opening a mine in the minesweeper game today only shows the bomb image, and the player can keep clicking other cells as if nothing had happened. Hitting a mine should end the game. The board should stop responding to clicks until the player restarts from the menu, and a clear "game over" message should appear in the status area.

In the click handler, a cell that is not yet open is marked in map_open. If map_bomb is set, only the bomb graphic is shown. Nothing stops later clicks, so the other cells still open and safe keeps counting down. The handler already ignores cells whose map_open flag is true. The simplest way to freeze the board is to mark every cell in the BUTTON×BUTTON grid as open. That needs no new state flag. Those cells keep their unopened image, and the menu's restart probably resets map_open anyway, which still needs a check.

For the message, I reuse the same canvas drawing pattern as the mine-count display. I clear the 108×20 strip with black, then draw "ゲーム終了" in red using ft at y=17. The test should fire every non-mine cell after the bomb and check that each still shows unopened.png and that safe is unchanged. It should also check the canvas colours, then fire mi2 to restart.